The bill list screen in the mine module has no router path, so other modules cannot open it through ARouter. They would need a direct class reference, which breaks module decoupling. The screen should be reachable by path, the same as the other mine screens.

MyBillActivity is a plain BaseMvvmActivity implementing OnRefreshLoadMoreListener. Nothing registers it with ARouter, so a navigation call with a path finds no destination. The same gap probably exists across the mine module: order, wallet, recharge, address, feedback and favorites screens all need paths. Other modules presumably reach these screens through RouteNavigator constants, so each activity needs its matching @Route annotation. Looking up the class through an Intent would tie modules together, which the router setup exists to avoid.

For this file I import Route and RouteNavigator and annotate the class with RouteNavigator.MY_BILL. I still need to confirm MY_BILL exists in RouteNavigator and that no other class declares the same path, since a duplicate breaks route generation. The mine module must also run the ARouter annotation processor with a module name set. A test should navigate to MY_BILL and check that MyBillActivity opens with paging working.